When a map marker is tapped, the event details open inside the map's own navigation graph. There they cannot navigate up, so the toolbar should offer a refresh that fetches the event from the server again. Nothing in the map test checks this today. The test should prove that the refresh is visible, works, and actually re-requests the event.

The map test already taps a marker and waits until the map's nav controller reaches eventDetailsFragment with the chosen eventId. It also checks that the activity's own destination stays mapFragment. It says nothing about the toolbar in that embedded case, where there is no up navigation. I want it to assert the behaviour users depend on: the ivRefresh view is shown, has a click listener, and clicking it sends the detail request again.

To make this observable, I count entries in server.requestLog that contain the event's detail path, and I take a baseline before the tap. I don't assume a count of zero, because earlier steps may already have fetched it. After navigation I idle until exactly one new request has arrived and the refresh is shown and clickable. This avoids clicking before the first load finishes, when the listener might not be wired yet. Then I click and idle until the count reaches baseline plus two. The exact equality also catches duplicate fetches.